The PhantomVisageConfig serializer still imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from the old `settings` package. The shared types now live in `engine`, so it has to point there. Otherwise it stays out of step with the other wallpaper serializers and can fail to compile.

Today this hand-written serializer for PhantomVisageConfig, which covers 36 elements, takes its colour serializer and its enum and override types from `settings`. The sibling serializers (stack, astralforge, neontunnel, orbit, rift, prismtiles and others) are all moving to the `engine` package for these types. This file has to follow, or it will probably resolve against stale declarations. It also uses TimeOverrideSerializer, which I'll import from `engine` as well. WeatherOverrideSerializer is only needed where a file actually references it, so I'll leave it out here unless the body needs it.

The file already builds on kotlinx.serialization internals, GeneratedSerializer and PluginGeneratedSerialDescriptor. Some of the `engine` declarations are probably internal to their module. Rather than widen their visibility, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches every other serializer. The element indices and descriptor order stay untouched. A round-trip test should still encode and decode a PhantomVisageConfig with its Color fields and a non-null TimeOverride unchanged.